Each overlay layer in the mob renderers, the ClickClickBelanchaga renderer among them, starts its render method with four entity getter calls whose results are thrown away. They do not change what gets drawn, but they clutter every layer and make readers look for a side effect that is not there. Clean these out of all the renderers so the layers are easier to read, without changing what appears on screen.

Right now both overlay layers in ClickClickBelanchagaRenderer begin m_6494_ by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements, then call the Mostrar procedure. Nothing stores or uses the return values. The only thing that decides whether the overlay draws is MostrarClickClickBelanchaga1Procedure or MostrarClickClickBelanchaga2Procedure, given the entity. The same four-line block sits in the layers of every other mob renderer, and in LiriliLarila and TripiTropiT it even has a comment saying the results are unused. So it is a leftover from a template, not a requirement.

The fix is to delete the block and change nothing else. I could store the results and pass them to the procedures, but that would mean changing procedure signatures that only take the entity. That adds churn and no behaviour. The one assumption is that the getters are plain accessors with no side effects. Their names are unclear, so I should check their declarations on the entity class before relying on that. If they are pure, this is a readability change that leaves rendering as it was. I should make the same edit across all the renderers, including the stray comments. A test would only need to confirm that each overlay still draws exactly when its procedure returns true.